In the quotation detail screen's K-line header code, each indicator branch (MA, BOLL, EXPMA, CCI) fetches the bar at the last visible chart index into a local variable called `jj`. The name says nothing about what the value is. A reader has to trace the `getMaxVisibleIndex() - 1` lookup to understand what the header text and the info panel are built from. I want that variable to have a descriptive name in every branch, so the header-building code reads clearly and is easier to maintain. The behavior and the output must stay exactly the same.

In each of the four indicator branches I'm touching, the code does the same thing. If `entrySet` is non-null, its entry list is larger than `chartConfig.getMaxVisibleIndex() - 1`, and the max visible index is greater than 1, it reads the `StockBar` at index `getMaxVisibleIndex() - 1` and stores it in `jj`. It then passes that bar to `showKLineInfo` and uses it to build the text for `klineInfoText`. For MA, the text comes from `getSpannableString` with the comma-split "MA" parameter. For BOLL, it formats `getUp`, `getMb` and `getDn` into the `boll_highlight` string. For EXPMA, it formats the four `getExpma` values. For CCI, it concatenates the saved period with `getCci()`.

The problem is only readability. `jj` is an unclear name: it says neither that the value is a bar nor which bar it is. Because the variable is reused across many lines, especially in the BOLL and EXPMA format calls, a reader keeps having to look back at the index expression. Calling it `lastVisibleBar` describes exactly what the lookup returns: the entry at the maximum visible index minus one.

I considered pulling the repeated lookup and the `showKLineInfo` call into a shared helper, since the branches are nearly identical. But that would change the structure, and it would mean deciding how to handle the guard conditions in one place. That is a larger step than this task asks for. A pure rename keeps each branch's logic, guards and formatting untouched, so the risk is close to nothing. The existing comments already explain the conditions: the index must be 2 or more, and the "MA" entry must be present or `split` throws. They stay as they are, and they read better next to a meaningful variable name.

Edge cases don't change, because no expression changes. The size check and the `> 1` check still decide whether anything is read. A missing "MA" entry in `indicatorParams` would still make `split` throw, exactly as before. The `decimalDigits` format patterns and the CCI preference default of 14 are untouched. I do need to make sure every use of `jj` inside each block is renamed. That includes all three BOLL arguments and all four EXPMA arguments, so that nothing is left pointing at a stale name. The compiler will catch any I miss, since `jj` is block-local.

Other indicator branches in this file may use the same `jj` pattern outside the blocks I'm editing. It would be worth checking them and renaming them the same way for consistency, though that is not required for correctness. No other file references these locals, so nothing outside this method has to change.

For testing, the goal is to confirm that the output is identical. For each indicator, a check with a chart whose max visible index is greater than 1 should show the same `klineInfoText` content and the same `showKLineInfo` input as before. That covers the MA spannable text, the BOLL and EXPMA values formatted to `decimalDigits` places, and the "CCI n:" string. A case with max visible index 1 or less should still leave the header untouched.